The share-screen SDK module does not build because its call sites no longer match the APIs they use. The switch manager and the agent reach the manager, the screen-share bridge, the AAR bridge and the logger under names that don't line up with what those classes offer. The manager's own singleton setup also looks likely to clash with its public accessor on the JVM. I want the module compiling again with one consistent way to get each shared instance, and no change in behaviour. Until then nothing that depends on the SDK can be built or released.

Right now SwitchManager keeps its singleton in a companion object as a private `instance` property, delegated with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, next to a public `fun getInstance()` that returns it. A delegated property gets a real generated getter even when it is private, so that getter would probably be named `getInstance()` with the same signature as the explicit function. That is a platform declaration clash. I am renaming the backing property to `sharedManager`. The getter name then differs, and the public `getInstance()` stays the one entry point. I am keeping the function instead of exposing the property directly because ShareScreenAgent already reaches SwitchManager through a function call, `getInstanceLazy()`, and possibly other callers expect a `getInstance()` call on SwitchManager.

Several calls also use names that don't match their targets. Inside SwitchManager, the bridge is reached through `ShareScreenBridge.getInstance()` in `checkSharingStatus`, `checkPrivacyThenSwitch`, and in the privacy and in-calling switches. The agent uses `ShareScreenBridge.getInstanceLazy()`. I will move both to the `instance` property, which I expect the bridge to expose, though I still need to check its declaration. The two invalid-params branches in `switchToWaiting` and `switchToInCalling` log through `ShareLog.warn`. They should use `ShareLog.warning`, which I believe is the logger's method name; that needs a quick look too. Logic, callbacks and ordering stay as they are: each invalid-params branch still reports `ResultCode.ERROR_PARAM.code` to the callback and returns.

Other files need the same fix. ShareScreenAgent calls `SwitchManager.getInstanceLazy()` throughout, which has to become `getInstance()`. AarInfoController's `stop()` calls `AarBridge.getInstance().stopShare3()`, which should be `stopShare()`. The remaining files in the module probably have similar stale references, so after these edits I will compile the whole module instead of fixing one error at a time. One odd behaviour is documented in a comment: APP_SWITCH is reported even when nothing was opened. I am not touching it, because this work is only about matching names.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that `SwitchManager.getInstance()` returns the same object on repeated calls and from several threads. Another test should confirm that `switchToWaiting` and `switchToInCalling`, given invalid info, deliver `ERROR_PARAM` to the callback without going further. A test on AarInfoController's `stop()` should verify that it delegates to the AAR bridge's stop method.